The song-selection listener and its sibling click listeners extend the compiler-internal kotlin.jvm.internal.Lambda class on top of implementing a function type. We want them to be plain Kotlin function-type implementations with idiomatic property access, so they stop relying on internal runtime classes.

MusicSelectListener currently extends Lambda<Unit>(1) and also implements (Song) -> Unit. Lambda is an internal class of the Kotlin runtime and user code should not depend on it. Implementing the function type alone already provides invoke and is enough for any caller that takes a (Song) -> Unit. While I'm in here, the getExternalCacheDir()/getCacheDir() calls become the Kotlin property form externalCacheDir ?: cacheDir. The fallback to internal cache when external cache is null stays the same, and so does the file name, song.name plus ".mp3".

The same cleanup applies to the other listeners. MusicPlayListener, FavoritePlayListener, MusicFavoriteListener, MusicStopListener, CategoryChangeListener and MusicEditListener each drop Lambda and keep only their function type. In MusicPlayListener I drop the !! on the indexed song, which probably means the list elements are non-null. MusicEditListener's parameter becomes path, and its doc now says editAudio gets the downloaded file's path, not the name. Tests should check that selecting a song records lastSelectedName and a lastSelectedPath under the cache dir.